Hotels in Hong Kong, Macao and Taiwan are supposed to show their English names as well, but the hotel code has no way to tell whether a city is one of these regions. The set of cities should come from configuration, so it can change without a release.

HotelUtils currently holds small static helpers, such as building a CtripMapLatLng from a coordinate, but nothing classifies a city as Hong Kong, Macao or Taiwan. The hotel list and detail code therefore cannot decide when to add the English name. I want the city ids to live in the remark config that HotelDBUtils.getCompatRemarkSpecialOfferByID already reads, under the key "hotel_hmt_city_ids", as a comma-separated list. A hard-coded id set would be simpler, but the ids would then be frozen in code.

I split the config string on commas, trim each token, and compare it to String.valueOf(cityId). Trimming lets " 58" match. An empty string yields one empty token, which matches nothing, so the method returns false. I still need to check whether the getter can return null, because the split would then throw. A test should cover a listed id with spaces, an unlisted id, and an empty config. Callers that display hotel names still have to use this check.